In the item content lambda, the divider bar's background is built from opaque helpers, `d2.z_2.c` and `d2.g0_2.b`. Nobody reading it can tell that it takes the theme divider colour at 0.9 alpha on a rectangle. It should use the readable Compose graphics names the rest of the codebase is moving to, and it must draw exactly the same.

The Box in `ItemContentLambda` gets its modifier from `y.l.g(barModifier, color, shape)`. The colour is the `divider` of `ThemeColors`, read from `LocalThemeColors` and passed through `d2.z_2.c(..., 0.9f)`. The shape is `d2.g0_2.b`. Other files that change alongside this one use `androidx.compose.ui.graphics.bridge.copy` where `d2.z_2.c` appeared, and `RectangleShape` where `d2.g0_2.b` appeared. So I read the first as an alpha copy of a colour and the second as the rectangle shape, and I am bringing this call site in line with them.

I only swap those two expressions. I leave `y.l.g`, the `consume` call, the 0.9f alpha and the paired `endNode` as they are, because they sit outside the colour and shape. I should still confirm that `bridge.copy` takes the colour and alpha in the same order as `d2.z_2.c` did. A screenshot test of the divider bar should show the same colour and alpha and a square-cornered shape as before.